The conversation list and the search screen call three pieces of UI by names and shapes that do not exist: the titled top bar with back and one action, the search field that reports each edit and a cancel, and a section title with a trailing action icon and a busy spinner. Until they exist, those screens cannot be built or shown. The wanted result is that these calls reach the app's existing top bar, text field and action row and behave the same way.

ComposeHelpersKt already forwards WeightedText to AppBarActions.TextAction, taking a nullable textId and an onClick that gets an index. TextInputField takes a MutableState<Any?>, a focus requester and two callbacks, and ActionRow draws a title, an icon and a busy state. ContactScreenLambda case 1 and the search sections call these under other names, with a non-null Int title, a typed MutableState<String> and callbacks that return a value. Those call sites pass the Composer and changed flags explicitly. I don't want to rename the existing helpers, because other callers probably use them. Thin static wrappers in the same object keep both sets of callers working and keep one real implementation each.

IconTextButton only forwards to WeightedText, so clicks keep their indices: 0 for back and 1 for the action. SearchTextField has to cast MutableState<String> to MutableState<Any?>. That is unchecked, and it holds only if TextInputField writes nothing but strings into it, which still needs a look. The callbacks are wrapped in lambdas so their return values are dropped. SectionTitle has no composer-taking form of ActionRow to call, so it runs ActionRow inside runWithComposer with the caller's composer. A test should check that an edit in the search field reaches onQueryChange and cancel reaches onCancel. It should also check that the section icon fires onClick, that the spinner shows while busy is true, and that the top bar reports 0 and 1.